The tree filter popup windows, this task-screen filter among them, still call RecyclerView, LayoutManager and adapter methods through one-letter names such as `b`, `a`, `g`, `d` and `f`. Nobody can tell what those calls do without tracing them, and the same name `a` means several different things. The loading dialog and back-press listener APIs these windows depend on are also being reorganised. I want every window to use the readable, standard method names and the reorganised loading-dialog and back-press API. Loading, dismissal, reset, sticky headers and scroll-to-row should behave exactly as they do now.

In this window, `setupViews` sets the layout manager's orientation with `b(RecyclerView.VERTICAL)`. The sticky header decoration, the `TreeItemTouchListener` and the scroll listener are all attached through an overloaded `tree_scroll_rv.a(...)`. The first visible row comes from `g(getChildAt(0))`. Adapters refresh through `f()`, both the main adapter and the shop, status and child tree node adapters. `scrollToPosition` combines `g`, `d(position)` and `a(0, top)`. The loading dialog is opened with `LoadingDialog.getInstance().show(...)` and closed with `dismiss()` in `DoBackPress`, `onHelperReady`, `showTaskWarning` and `onTaskPeopleListUpdated`. The class implements a top-level `BackPressListener`.

The one-letter names are the problem. They say nothing, and `a` stands for three different registrations chosen only by argument type. Reading the scroll logic means guessing what each call does. I am replacing each call with the descriptive RecyclerView method that matches its arguments and its use: `setOrientation`, `addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener`, `notifyDataSetChanged`. At the same time the window moves to the grouped callback type `DialogCallbacks.BackPressListener` and the renamed `showLoading` and `dismissLoading`. The other filter windows (`TreeControlsWin`, `TreeControlsWin_land`, `TreeCheckWin`) need the same renames, and `TreeControlsWin_land` and `TreeCheckWin` also need the unclear `b_2.a` density helper replaced by `DensityUtil.dp2px`. Nothing else in this file should change behaviour.

Two mappings need real judgement. For `g(child)` I could pick `getChildAdapterPosition` or `getChildLayoutPosition`. I'm choosing the layout position. `scrollToPosition` subtracts `firstVisibleItem` from the target and indexes `getChildAt`, which is a question about what is laid out on screen, not what the adapter holds. The other choice is between instant and smooth scrolling for `d(position)` and `a(0, top)`. The comment on `scrollToPosition` says the idle callback runs it again once the row is on screen, and that `onScrollStateChanged` clears `pendingScroll` before calling back. That retry only makes sense if the scroll passes through scroll states and settles, so `smoothScrollToPosition` and `smoothScrollBy` fit. An instant `scrollToPosition` would bypass that flow and change how the retry behaves.

Some edge cases stay as they are. The `onScrolled` handler still catches exceptions and keeps the last known first position, which covers an empty list where `getChildAt(0)` is null. The `targetIndex` check still requires an index at least 0 and below `getChildCount()` before calling `getChildAt`. Otherwise nothing moves. The retry still runs only once because `onScrollStateChanged` clears `pendingScroll` before calling back. The loading dialog has to keep being dismissed on every one of the four paths, or a failed request would leave it up. Each `dismiss` therefore becomes `dismissLoading`, with none dropped.

Beyond this file, `LoadingDialog` has to expose `showLoading` with the overloads the windows use. One of those overloads takes an extra boolean, as in `TreeControlsWin_land`. `LoadingDialog` also needs `dismissLoading`, and `DialogCallbacks` has to host `BackPressListener` with `DoBackPress`. I still need to check that every other implementer of the old listener moves over, so nothing is left pointing at the old type.

A test should pin down the following. Opening the window shows the loading dialog, and a list update, a helper-ready callback, a warning or a back press each dismiss it. Resetting clears node and status selections and refreshes the holders. The list lays out vertically, and sticky headers are 40dp high. `scrollToPosition` smooth-scrolls for targets at or above the first visible row and for targets below the last visible row, where it records a pending retry. For targets in between, it scrolls by the child's top offset. If the computed child index falls outside the current child count, nothing moves.